Across our Compose code, every value read from a composition local is wrapped in an explicit cast, such as (Context) or (ThemeColors), even where the local's type already gives the right result. This adds noise and hides intent. Drop the casts wherever the typed read is enough.

In the favorites placemark composable, the context is read twice through composerImpl.consume. Once it comes from getLocalContext() and is stored in a Context variable. Once it comes from CompositionLocals.localContext and is used for getResources().getString(...) on the maximum-locations message. Both reads carry a (Context) cast. If consume is generic over the local's value type, those casts do nothing, and the second one forces an extra pair of parentheses. I remove both. Where the result is chained, I call getResources() straight on the consume result. The formatted string, with its single argument 4, stays as it is.

The same cleanup belongs in the other Compose files that do this, for Indication, ThemeColors, WindowInfo, Boolean and Context reads. Where that leaves an android.content.Context import unused, I drop the import. Before removing a cast I need to check that each local is declared with the matching type parameter, because a raw or Object-typed local would stop compiling. Nothing should behave differently, so the real test is that everything still builds and renders the same.